When the banking main screen is opened with a landing item ID, two things go wrong. If the ID is not a number, the app crashes inside the delayed list callback. If the target row's view has not been laid out yet when the click is attempted, the landing request is cleared anyway and is never retried, so the user never reaches the product. A non-numeric ID should simply do nothing. A row that is not ready yet should be retried on a later scroll.

Inside the requestListPostDelayed block, landingItemID is converted with toInt() and passed to adapter.getPositionForProductID. The ID is matched against each product's cash value, so any non-numeric string throws there. That code runs in a posted block, so the exception escapes as a crash. I'll parse with toIntOrNull and return from the posted lambda when parsing fails, so an unusable ID lands nowhere. The later landingItemID.toInt() comparison against entity.cash is only reached after the first parse has succeeded, so it can stay as it is. Wrapping the whole block in try/catch would hide real errors, so I'm not doing that.

The second problem is ordering. parcel.landingItemID is set to null before findViewByPosition(...)?.findViewById(...)?.callOnClick(). If the layout manager has no view for scrollPosition yet, the safe-call chain silently skips the click but the ID is already gone. I'll move the clear inside a let on the found LinearLayout, so it still happens before the click. That keeps the guard against a click that re-enters scrolling and lands twice, and a missing view leaves the ID in place. I still need to confirm that the retry actually comes from an idle-scroll callback; the comment assumes it does. Tests should cover three cases: a non-numeric ID causes no crash and no click; a row whose view is null keeps landingItemID set; a laid-out matching row clears the ID and clicks exactly once.